On the volunteer sign-in screen, a failed location fetch or a missing sign-in time can leave the loading dialog spinning forever. A failed location also gives the user no message. Recreating the fragment's view can crash when it tries to register with the event bus a second time. Sign-in should always end with the spinner gone and a clear message.

The fragment calls EventBus.getDefault().register(this) unconditionally each time it builds its view. If the view is created again while the fragment instance is still registered (for example after a back-stack return), EventBus probably throws because the subscriber is already registered. Checking isRegistered(this) first is the smallest fix. Moving registration into onStart/onStop would need a matching unregister, and I would have to audit where unregister currently happens. I still need to confirm that unregister runs somewhere.

In the location callback, the loading dialog is presumably shown before the location request starts. The success path hands off to ziYuanZheVM.doActivitySignIn, whose result handler probably hides it. The "请选择签到时间" branch only toasts, though, and onFail is empty, so the dialog never goes away. I'll call hideLoadingDialog() in both places and toast "定位失败，请检查后重试" on failure. The other else branch that is not fully in view also needs a check. A test should show that the dialog is dismissed with a toast on location failure and on missing time, and that recreating the view does not throw.